Customizer code throughout Lucy still types its panels as the concrete `com.luciad.lucy.gui.propertyeditor.CustomizerPanel`. The factory interface `ILcyCustomizerPanelFactory` already lives in the `gui.customizer` package. Panel references, fields and factory return types should use the matching customizer panel interface from that package, so all customizer code depends on one consistent abstraction.

In `LabelPainterPanel`, the `editor` field is declared as `CustomizerPanel` from the propertyeditor package. The same concrete type shows up elsewhere in delegating panels, adapter constructors and `createCustomizerPanel`/`createCustomizerPanelImpl` overrides. Some of those classes already implement `ILcyCustomizerPanelFactory`. I want to type everything against `ILcyCustomizerPanel` from `com.luciad.lucy.gui.customizer`. Keeping a mix would probably force casts, or leave factories returning a type their interface doesn't promise.

In this file the job is small: swap the import and retype `editor`. I have to check that every use of `editor` here only calls methods the interface declares. I can't change the type in one spot alone. Overrides such as `wrapPanel` and `createCustomizerPanelImpl` have to move together with their base classes, and so do constructors of `DelegatingPanel` subclasses, or the build breaks. So the sweep covers every declaration. A compile of the whole project, plus the existing customizer tests, is the real check. Behaviour should not change.